The timed get on WrappedFuture logs and returns null when the wrapped task fails or the waiting thread is interrupted. Callers cannot tell a real failure from a null result. Failures and interruptions should reach the caller as an unchecked exception. Timeouts should keep their current behavior.

Right now get(timeout, unit) catches InterruptedException, ExecutionException and TimeoutException in one multi-catch. It logs through FineLoggerFactory and returns null. A task that throws, or a caller that is interrupted, looks the same as a task that completed with null. The caller quietly continues with bad data. I want to split the catch. InterruptedException and ExecutionException get rethrown as DSInterruptedException. The cause goes through EngineExceptionHandlerManager.INSTANCE.handle(e) first, so failures are translated the way the engine probably handles them elsewhere. TimeoutException stays on the log-and-return-null path. The finally block is untouched.

The rethrow does not restore the thread's interrupt flag on InterruptedException. That still needs a look. I also need to check that DSInterruptedException is unchecked, because the method signature declares nothing, and I need to review callers that test for null after a failure. Tests should pin down three cases: a failing inner future produces DSInterruptedException, an interrupted wait produces DSInterruptedException, and a timeout still returns null.